The trending tab fragment sets view visibility with bare integer literals (0, 8, 4) rather than the named Android visibility values. The code is hard to read, and a comment has to explain what the numbers mean. Readers should see visibility intent directly in the code, with behaviour unchanged, so the magic numbers stop being a trap during maintenance.

In TrendingTabFragment, showEmptyUI and showResultUI call setVisibility on the empty view with 0 and 8. showProgessBar and hideProgressBar do the same on progressBar. The profile-open path also posts a RapNowVisibilityEvent built with 4. The doc comment above showEmptyUI exists partly to note that 0 is VISIBLE and 8 is GONE. These literals equal View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the constants with no runtime difference. The constants are compile-time values, so the bytecode comes out the same.

I'm leaving the surrounding guards alone. The null check on empty and the getView() check before touching progressBar still matter because callbacks can arrive after onDestroyView. I'll trim the comment to keep only that explanation, since the number mapping becomes self-evident. For the event, passing View.INVISIBLE assumes RapNowVisibilityEvent takes a raw View visibility int. That seems likely, but whoever handles it deserves a quick look. View needs to be imported in this file; it probably already is. A test only needs to confirm the views end up VISIBLE or GONE as before and that the event still carries INVISIBLE.